InsetsAdjuster is plain Java, yet it clamps its left, top, right and bottom insets and checks which view received the padding through Kotlin runtime helper calls (`Intrinsics.compare`, `Intrinsics.areEqual`) rather than ordinary operators. This makes simple bounds checks harder to read and ties the logic to a Kotlin helper class for no real benefit. I want these checks written as normal Java comparisons, with exactly the same inset clamping and scroll-view bottom handling as today.

Each of the four edge branches in InsetsAdjuster computes a raw inset. Left and top are the root edge plus the system inset minus the target edge. Right and bottom are the target edge minus the root edge less the system inset. Each value is then clamped to the range from 0 to that edge's system inset. The clamping runs through `Intrinsics.compare(x, 0) < 0` and `Intrinsics.compare(x, insetX) > 0`. For two ints that is a three-way compare, so the sign tests mean exactly `x < 0` and `x > insetX`. Later, `!Intrinsics.areEqual(paddingView, this.view)` decides whether the scroll views get the new bottom or 0. None of this is wrong; it is just indirect.

I'll swap the compares for the primitive `<` and `>` operators. For ints this is exactly equivalent: no boxing, no overflow concerns beyond what the subtraction already has. The equality check is the one spot that needs care. `areEqual` is a null-safe `equals` call, while `!=` compares references. These match only if the view class does not override `equals`. Android's View probably does not, and identity is what the logic means: is the padding on the view itself or on the scroll view's child. So I'll use reference inequality rather than `Objects.equals`. That states the intent more directly, and it also covers a null `paddingView` correctly.

After the edit, I'll check whether the Intrinsics import is still used elsewhere in the file. If it isn't, it can go. A test should pin the clamping using the cases the comments already describe: a target left of 10 gives 14, and a target left of 40 gives -16, which clamps to 0. A target bottom of 1900 gives 20, and 2100 gives 220, which clamps to 120. It should also cover an inset exactly equal to the system inset, which must not be clamped. Finally, it should cover the `grew` path both ways, with padding on a child versus on the view itself, so the scroll views get the bottom value or 0 respectively.